The copy-2 map classes are named in ways that mislead readers. The drawable base class that map objects extend is called Scale, the area-state class is called Layout even though its own doc comment says it is not a layout, the map-state holder is called Config, and the sprite helper is called Draw. Anyone tracing how a map object renders, or where herd pickups and actors live, has to decode these names first. The classes should carry names that say what they hold and should follow the copy-2 naming convention, with no change in behaviour.

Right now MapObject2 extends Scale. Its render method reads Scale.unit to turn grid coordinates into pixels, and it pulls its sprites, the marker image, the item lists and the actors from static fields on Layout. Sprites are drawn through Draw.drawSprite. Other classes in the same group lean on Config for tiles, board pieces and board objects. Nothing here is broken at runtime. The trouble is that the names hide what the classes are. Layout's own javadoc already calls it "Copy 2's area state… not a layout". Scale is really the shared drawable base: it carries posX and posY, and MapLabel multiplies by Scale.factor. Config is the live map state, not configuration.

I'll rename them to fit the copy-2 family beside MapObject2 and MapFigure2. Scale becomes MapDrawable2, Layout becomes AreaState2, Config becomes MapState2, and Draw becomes ResourceManager2. I'm renaming rather than adding thin aliasing subclasses or wrappers under the new names. Wrappers would leave two names for each concept, and the static fields such as pieceSprite, actors and primaryItems would still be reached through whichever name a caller happened to pick. A rename keeps a single source of truth. The cost is touching every caller, which in this file means render and drawItems.

In MapObject2 the work is mechanical. The extends clause changes. Every use of Scale.unit in the horizontal culling test, in the nowX and nowY computation and in the item-position match in drawItems now goes through MapDrawable2.unit. The Layout references for pieceSlot, pieceSprite, pieceFrame, markerImage, seekerSprite, guardSprite, secondaryItems, primaryItems and actors move to AreaState2. The Draw.drawSprite calls move to ResourceManager2.drawSprite. All the logic stays exactly as it is. That covers the culling condition on negative kinds against the camera x and screenWidth, the kind switch, the early return after drawing the active frame, and the fall-through-free structure.

The renames also reach well outside this file. MapLabel extends MapObject2 and uses Scale.factor and Config.markerImage, so it needs MapDrawable2.factor and MapState2.markerImage. HerdAnimal2 uses Layout.objectsByKind, Layout.refresh, Layout.recordCapture, Config.boardPieces, Config.boardObjects and Config.isWalkable, and it declares a local of type Scale. The Layout class itself needs its declaration, its singleton field and getInstance retyped, and its internal Config uses switched. Its doc comment should point at its real twin, AreaState, rather than describe itself by what it is not. Other users of these four names probably exist across the project, and the compiler will flag each one. One spot I'll leave alone on purpose: the static initializer still reports CalraRel.classLoaded("Layout"). Whatever reads that string may key on it, so changing it needs its own look.

The edge cases are mostly about not shifting behaviour by accident. The item match in drawItems compares item.x * unit against nowX. If any call site ended up using factor instead of unit, or the reverse, the match would quietly fail and icons would stop drawing. I'll keep unit in MapObject2 and factor in MapLabel exactly as each has it today. The same care goes for the camera bounds: screenWidth here and viewWidth and viewHeight in MapLabel must not be swapped during the edit.

For tests, the first bar is a clean build with no stale references to Scale, Layout, Config or Draw in the copy-2 classes. Beyond that I'd pin render output for a few kinds. Kind 0 should draw sprite 243 at the scaled position with anchor 33. Kind -2 should draw nothing when pieceSlot is -1. Kind -8 should draw an item's active frame only when some actor holds that item with a positive amount. Objects with a negative kind that sit just outside the camera's horizontal range should still be skipped.